The WebP decoder fetches the animation's frame count and individual frames through image methods whose names are unclear. This makes the decoding loop hard to read and maintain. Those accessors should have descriptive names, consistent with the existing duration and frame-dimension getters, and decoding behaviour should stay the same.

Right now `WebpDecoder` reads the frame count with `webPImage.h()`. Inside the loop, once `i > startFrame`, it fetches each frame with `webPImage.f(i)`. The other calls around them already read well: `getDuration()`, `getWidth()`, `getHeight()` and `getXOffset()`. So these two stand out, and a reader cannot tell what they return without opening `WebPImage`. I could leave the names as they are and add comments, but that only papers over it. Every other caller would still face the same puzzle. I'd rather give the methods descriptive names on the image class and update the call sites here to `getFrameCount()` and `getFrame(i)`.

This is a pure rename, so the logic stays as it is. The per-frame duration is still integer division of `totalDuration` by `frameCount`. A frame count of 0 still throws `ArithmeticException`, which `run()` reports through `onError`, as the existing comment says. The image class itself has to change, and I still need to look for any other callers of the old names. A test should decode a known animated WebP and confirm the same frame count, frame sizes and offsets as before.